Buyers can reopen one of their own card buy requests on the card buy page (/PAGE/blindBox/card/buy, opened with the want-SKU id and the request id) and change its price. Nothing checks today that this works end to end. Raising the price should update the request, raise its deposit and take only the extra deposit from the balance. An edit to a request that has been dealt in the meantime should be refused with "求购已成交或已撤销" and leave the request unchanged. A test covering both paths is wanted.

The existing test in this class only covers placing a fresh buy request: it checks that the user's buyDemands entry carries the SKU and price. The edit path is untested. In that path the form is opened with KEY_ID for the want-SKU and KEY_ATTACH for an existing request, it should prefill the current price, and on submit it should send an update rather than a new demand. I want a test that drives the real form, not one that calls the backend directly. That way the prefill, the confirm dialog and the finish-on-success behaviour are all covered. The test backend probably has to handle this update, and I still need to check how it computes the deposit and whether it looks at the request's state.

For the numbers I seed a request at price 30 with bondPrice 1.5, which is 5% of the price, and log the user in with a balance of 100. Raising the price to 50 should give bondPrice 2.5. Only the difference of 1.0 should be charged, so the balance ends at 99.0, not 97.5. That assertion catches the obvious mistake of charging the whole new deposit. I compare values as strings so the exact "2.5" and "99.0" forms are pinned down.

The second half sets the stored request's state to 3, standing in for a deal that happened after the first edit. It then reopens the form, checks the prefill is now 50, and tries 40. The backend should refuse the edit with the toast "求购已成交或已撤销", and the stored price must stay 50. Confirming the dialog with "OK" in both rounds makes sure the refusal comes from the server's state check and not from the user cancelling.